EventData, the shared event model, now uses a different set of field names: packageName, type, extension, altTitle, location, summary, recurrence, syncAccount, id, expandBeginDay and expandEndDay, plus a group of deco* fields. EventAppearanceCache still reads the old names, so it no longer builds against the model. It needs to read the current fields with the same meaning as before. That covers titles, subtitles, recurrence, day ranges, the Quatefen appearance and weather JSON, icons, marks, colors and the cache key. Event list rendering, styling and the weather indicator all depend on these helpers, so they must keep working.

Every helper in EventAppearanceCache reads EventData directly. At the moment those reads go to names such as sourcePackage, sourceType, appearanceJson, subtitle, secondaryTitle, rrule, startDay/endDay, colorHex, iconName, markName and the alpha/red/green hex fields. The model now has different names for the same data. The fix is to point each read at its counterpart, and in a few places to derive a value that the model no longer stores.

Most of the mapping is straightforward. The Quatefen checks in hasNoTitle, hasLineBar, isBar, isFilledBar and hasNoTitleNoIcon become packageName, type and extension. The JSON parsing in getAppearanceSettings and the weather lookup reads extension and compares against type, and still checks QUATEFEN_EVENTS or QUATEFEN_WEATHER. hasRecurrence tests recurrence. The day helpers use expandBeginDay and expandEndDay. buildAppearance, hasMark, hasIcon, hasColor and hasAppearance move to the deco* fields: decoColorArgb, decoColorId, decoIconUrl, decoMarkText, decoMarkShape, decoMarkColorId and decoMarkColorFill. The three ARGB strings, decoMarkColorArgbFrame, Background and Foreground, fill EventMark.ColorArgb's alpha, red and green in that order, because they take the slots of the three hex fields they replace. The names of the EventMark fields are unclear next to frame, background and foreground, and probably deserve a separate look. I am not changing EventMark here.

Three spots need judgment. The model has no weather boolean any more, so hasWeatherFlag compares CalendarSource.valueOfSelf(data.type) with QUATEFEN_WEATHER. A null or unknown type probably yields a non-matching value and therefore false, which is the same as the old null-safe check. The renderer already calls this helper alongside the new decoColorArgb/decoColorId/important/complete tests to decide whether to blend colors, so its meaning matters. getDisplaySubtitle now takes a boolean diaryAvailable. The renderer passes whether the entry is a DIARY kind. When that is true the subtitle prefers location, then summary. The title fallback in getDisplayTitle reads altTitle. I prefer this over adding compatibility accessors to EventData, because the other callers such as the renderer and the detail view already use the new names directly. Keeping shims would leave two vocabularies for one model.

buildEventKey changes shape. It becomes packageName, then syncAccount, then eventId, with the row id after the hash in place of sequence. Any cached entries keyed the old way are simply not found, which only costs a rebuild. I want the id to distinguish expanded instances the way sequence did. That probably holds, but it needs checking against how instances are loaded.

Other behavior stays as it was. getCachedStartDay still returns -1 when the begin day is null. needsSpanBar still unboxes both day values exactly as before. getRemainingDaysInMonth keeps its month comparison and now takes the end day from expandEndDay.

Tests should cover the following. hasWeatherFlag is true only for a QUATEFEN_WEATHER type. Appearance JSON in extension is parsed only for QUATEFEN_EVENTS. The bar and title style helpers return false when the package differs from com.quatefen or when extension is empty. getDisplayTitle falls back from title to altTitle and then to the fallback, but not for DIARY. getDisplaySubtitle with diaryAvailable prefers location over summary. buildAppearance maps each deco field into the right slot, including a preset icon versus a custom icon for decoIconUrl. The event key has the new format.